The same classes are imported from different packages across the chat-room code. ApiRequest, ChatRoomBgLoader and ImageLoader2 each appear under several package paths. Each should be imported from one canonical package so the module builds against a single source for each class and stays consistent.

This file imports ApiRequest from app.core.user.net, ChatRoomBgLoader from app.core.chatroom.util and ImageLoader2 from app.core.image.loader. Other chat-room files pull the same names from many other packages, for example shared.core, base.core and app.base. The canonical homes now appear to be app.core.base.net for ApiRequest, app.core.chatroom.background for ChatRoomBgLoader and app.common.image.loader for ImageLoader2. I will repoint only those three imports and leave ImageRequestBuilder, AnimLoadBuilder and ImageLoadCallback in app.core.image.loader, matching what sibling files do.

I prefer correcting the imports over adding aliases or forwarding classes in the old packages. Those would keep the duplication alive. The usages in this file should not need to change, provided the canonical classes have the same API. That still needs a check, especially for ImageLoader2's builder methods. Other files in the module need the same treatment. The test is that the module compiles and that image loading and chat-room background loading behave as before.